The health-check reservation cancel test stops once it sees that the next started activity is the reservation result screen. It never checks that the screen actually opens and tells the user the cancellation worked. The test should also confirm that the result page displays its title "预约结果" and the message "取消成功".

Right now the test confirms the cancel option, then waits for the server's booked record to reach examineStatus 3 and for the reservation activity to have a next started activity. It then calls getNextStartedActivity to check that the class name is ResvervationResultActivity. That call consumes the intent. The test only proves that the booked record reached examineStatus 3 and that an intent was fired. It says nothing about what the user sees on the result screen.

I want to start that activity and check its content. The file already has helpers named started and shows. From their use here, started probably launches the activity from the pending intent, and shows probably checks for text on screen. I still need to look at both to be sure. Because started needs the intent to be there, the class-name assertion has to switch to peekNextStartedActivity so the intent is not consumed. After that, the test should assert that the result activity displays both "预约结果" and "取消成功". Those two strings pin down the title and the cancel-success message.